The in-memory rate counter misbehaves in two ways. When a request draws tokens from the global bucket but then fails the tenant limit, the tokens it gives back can push the global bucket above its capacity. The refund also runs unsynchronized against other updates. Separately, the per-interval refill is computed with integer division and can come out as zero. Refunds should never exceed the global limit, and refill amounts should be correct.

Today, when the tenant acquire fails after the global acquire succeeded, the code does counterMap.get(globalKey) and calls addTokens with globalTokensRequested * PRECISION_FACTOR. That is a plain read-modify-write outside the map's per-key atomic operations. It can race with a concurrent acquire on the same key. It also ignores the bucket ceiling, so if a refill topped up the bucket in the meantime, the refund lifts tokenCnt above globalRequestsPerMinute * PRECISION_FACTOR. I'll do the refund inside counterMap.computeIfPresent. There I set tokens to the minimum of the capacity and the current count plus the refund, and keep getLastRefreshTime unchanged so refill timing isn't disturbed. computeIfPresent also copes with the entry having vanished, where the bare get would throw a null pointer exception. Once that is in place, addTokens has no callers, so I'll delete it rather than leave an unclamped mutator lying around.

The refill math has its own bug. tokensPerFillInterval computes bucketSize * fillIntervalInMillis / MILLIS_IN_ONE_MINUTE, and if those are integral types this truncates before Math.ceil runs. Small buckets or short intervals can then refill zero tokens. Casting the divisor to double makes the ceiling effective. Tests should check three things: a failed tenant acquire never leaves the global count above capacity, the refund restores tokens when there is room, and a small bucket still gets at least one token per fill interval.